The tests use several different helpers to find a visible row or option by its text: Ui.find, Views.withText, and AgentOrderTest.find. In the pretrial CM test, the wait for the reason popup goes through Ui.find. Each suite should use the same text-lookup behaviour, so that lookups act alike everywhere and only one helper has to be fixed.

In PretrialCMTest, the reply step taps stv_choose_reason. It then waits until a popup exists whose content view has the text "征信不符", checking this with Ui.find. Right after that it clicks the "其他" row through Ui.row. Other suites do the same kind of lookup with their own helpers, such as Views.withText and AgentOrderTest.find. So matching by text can differ from one suite to another, and a fix in one place does not reach the rest.

I will point the wait's condition at Rows.withText from the product package, and add the import. The other suites are moving to this helper for their lookups too. I am leaving Ui.row alone for the click, because that call selects a row instead of checking that a text exists. The wait keeps its popup() != null guard and its 10000 timeout. A test run should confirm that Rows.withText still finds "征信不符" inside the popup's content view, so the wait finishes before the "其他" click.